The save-failure handler in TextOkListener's click handler is hard to read. It copies the caught IOException into a separate variable, declared before the try and misleadingly named fileNotFoundException, before printing the stack trace. Clean this up so the error path is easy to follow, with no change in behaviour.

Right now onClick sets lastSavedPath to a timestamped PNG path. It writes mutableBitmap there through a FileOutputStream and then calls showTextAlignmentDialog. The local fileNotFoundException is declared as an IOException before the try block. The catch block assigns the caught exception to it and then calls printStackTrace on it. The variable does nothing except hold the same reference. Its name suggests a narrower type than the one the catch actually takes, which is misleading when reading the failure path.

I'll drop the local and call printStackTrace directly on the catch parameter e. The toast "Text could not be saved" and the dialog.dismiss() call after the catch keep their current order. I won't change the catch to FileNotFoundException: compress and the stream calls can probably throw other IOExceptions too, and narrowing would let those escape. Behaviour stays the same, so no new test is needed. Any existing check of the failure path, meaning the toast appears and the dialog still dismisses, should still pass.